The GraphQL adapters in app.data.adapter, starting with LatestVoteAdapter, are written against types and methods with short, unclear names such as a_2, c_2, y_2, d_2, e_2, I0 and V0, and `a`/`b` overrides. No one can tell what a line does without tracing those types. This makes the adapters hard to review and maintain, and easy to get wrong. I want LatestVoteAdapter, and its sibling adapters, to use the readable Apollo 3 API names. Parsing and serialization must stay exactly as they are: the same field order, the same null handling and the same nested user handling.

LatestVoteAdapter today implements a_2 with an `a` method that takes a d_2 reader and a y_2 scalar holder, and a `b` method that writes through an e_2 writer. Reading loops on `reader.I0(RESPONSE_NAMES)`. Branch 0 reads id with `c_2.e`. Branch 1 reads the user through `c_2.a(c_2.b(UserAvatarAdapter, false))`. Any other result breaks out of the loop. Writing emits names with `V0` and reuses the same two adapters. From how they are used, these map onto Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName and name. `c_2.e` behaves like NullableStringAdapter, and the nested wrapper behaves like `obj(false).nullable()`. The other adapters in this package and in app.graphql.adapter3 follow the same pattern.

The cleanest fix is to import the com.apollographql.apollo3.api types directly and override fromJson/toJson. I prefer the idiomatic extension chain `UserAvatarAdapter.obj(false).nullable()` over a literal wrapper call like `nullable(obj(...))`, because the generated Apollo code reads that way. The argument order matters: `b(..., false)` corresponds to obj's buffered flag, and the outer `a` is the nullable wrapper. Swapping the order would change behaviour for a null user, so I keep obj inside nullable. The doc comment mentioning b() and the break-on-unknown logic stay as they are. That loop behaviour, where an unknown name ends the object, carries over unchanged.

Every adapter that used the old names has to move together. That includes UserAvatarAdapter, where the list element adapter becomes StringAdapter, and UserNameAdapter, VoterAdapter and LatestVotesAdapter, plus the others. A stale comment in UserAvatarAdapter still says c_2.a and probably deserves updating. ListAdapters.readList and SharedHelpers.wrapFlow need a look to confirm they accept Apollo adapter types. A test should round-trip a LatestVote with an id and a user, with a null user, and with fields missing. It should check that toJson writes "id" then "user", and that fromJson restores equal values.